In the patient list, a row's reminder time can show a stale time carried over from another patient's recycled row. This happens when that patient has completed no tasks today or their completed-task data can't be read. Such rows should show no time. Separately, the row layout ignores the root layout parameters declared in its XML, so rows don't size as designed. Both issues make the list misleading or misdrawn.

In the bind path for patient rows, remindView only gets text when getCompleteTaskNum() is above zero and completeTask is non-null. The time comes from completeTask.getUpdateTime(), treated as epoch milliseconds and formatted with FORMAT_H_M. No other branch touches the view. Because RecyclerView reuses holders, a row for a patient with zero completed tasks, or one whose JSON failed to parse, keeps whatever time the previous occupant showed. The fix is an else branch that sets empty text. I considered hiding the view, but some other code might depend on its visibility. Clearing the text is the minimal change and matches what a fresh row would show.

In onCreateViewHolder's default case, the item is inflated with a null parent. LayoutInflater then drops the root element's layout_width and layout_height, and nothing sets params afterward. Inflating with viewGroup and attachToRoot false lets those params apply without adding the view twice. The footer holder is built in another case of this same switch, from loadFooter, and probably needs a separate look. A test should bind a row with tasks and then rebind it to a patient with zero tasks, checking that remindView is empty. It should also confirm the inflated item view carries RecyclerView layout params that match the XML.